In the member centre, the path Me → time value → the balance tab's level icon is not reliable. The time value data can reach the balance tab before that tab has built its views. When that happens, the tab cannot show the member's level, and the level-rules page may never be reached.

The tab should keep data that arrives early and show it once its views exist. From the launcher, a signed-in member should always be able to reach the level rules, with each level's rate listed. This path also needs a launcher-driven test like the other member-centre jobs.

Today `TimeValueBalanceFragment.setTimeValueDto` reads `mViewBinding` directly whenever the data is non-null. Its own comment says it needs the view to exist. If the host delivers the `TimeValueDto` before the fragment's views are created, which is likely when the data loads quickly on first entry, it probably fails on a null binding. In any case, the level info and balance are not shown.

I could have the host wait for the fragment to be ready, but the grow tab already solves this locally. So I'll follow `TimeValueGrowFragment`: store the data in a field, apply it only when `mViewBinding` is non-null, and have `initData` re-apply the stored value before `requestData4Record(true)`. Null data is still ignored. Data that arrives after the views exist is applied at once, as before.

The test must drive the real path from the launcher rather than opening the level page by class name. Otherwise it would skip the fragment timing that causes the bug. I'll sign the member in with `MemberLogin.logIn`, start `StepPlayer` from `launcherIntent()`, and play a steps file for A12-5. Since other launcher tests will want the same setup, that start-and-play code goes in a small helper.

The test runs on a tall `w411dp-h2000dp` screen, probably so that the level icon is on screen for the steps. It then checks that the current activity is `TimeValueLevelActivity` and that the page shows "Time level ratio: 102" and "Time level ratio: 110". Those two texts confirm that the level rules rendered with their rates.